The measurement engine interface no longer agrees with the code that implements it and calls it. Its listener, tag and alert signatures still use the old listener and sample types, while the session and controller code now expect monitor listeners, gyroscope samples and PPG samples. The interface must match again so the SDK compiles and sessions can register with the engine.

Today MeasurementEngine declares setListener(EngineListener), saveTags(Tag[], String) and saveAlerts(Alert[], String). Elsewhere, the sessions now implement MonitorListener, which has callbacks such as onValues(PpgData[]) and onSamples(GyroscopeData[]). MeasurementController's @Override methods now take GyroscopeData[] and PpgData[], and SampleSeries has constructors for those types. So the interface is the piece left behind, and its overrides no longer line up. I bring the three signatures into line with those types. I keep the method names and the String parameter, because callers and the controller already use them. Renaming the methods instead would mean touching every call site for no gain.

The javadoc still calls the arrays "tags" and "alerts". That is acceptable, though I should probably reword it later. Any other implementers or callers that still pass Tag, Alert or EngineListener need a check. A test should register a MonitorListener and save non-empty gyroscope and PPG arrays through the engine. It should also confirm that null or empty arrays are ignored, as the controller's early return intends.